Both thread pool classes build their executor in a local variable and then copy it into the inherited executor field. In SingleThreadPool that local is an ExecutorService named like a member field (mExecutor), which misleads readers. Assign directly, with no change in behaviour.

Today the SingleThreadPool constructor builds a single-thread ThreadPoolExecutor over a LinkedBlockingQueue bounded by MAX_TASK_SIZE, with AbortPolicy. It stores the executor in a local ExecutorService called mExecutor and only then assigns it to the executor field from BaseThreadPool. The local does nothing. Its "m" prefix also suggests a member field that does not exist. MultiThreadPool has the same pattern with a local threadPoolExecutor, so I am cleaning both together to keep them consistent.

I assign the new ThreadPoolExecutor straight to executor and drop the local. The ExecutorService import is then unused in this file, so it goes. The arguments stay the same: core and max of 1, zero keep-alive, the same queue, threadFactory and AbortPolicy. That means FIFO order and rejection of overflow tasks are unchanged. Direct assignment only compiles if executor's declared type accepts a ThreadPoolExecutor, which it should since the old code already assigned an ExecutorService. No new test is needed; existing pool tests should pass unchanged.